On the qibla tab, when location is off, the app shows a message saying so. If the phone is turned while that message is showing, the activity is recreated and the message does not come back properly. It either comes back without its texts or action, or it comes back alongside a fresh copy. The tab already handles this for the location settings instructions, which reappear exactly once after rotation. The location-off message should behave the same way, so that users always see one complete, working message.

The qibla tab shows one of two dialogs from its child fragment manager. With location on it shows LocationSettingsDialog; with location off it shows ViewBindings.MessageDialog. MessageDialog takes its title, message, button texts and onPositive callback as constructor arguments. When the activity is recreated, the fragment manager brings it back through a no-argument constructor, and no such constructor exists today. If the system could build it anyway, the dialog would have no texts and no callback. The existing test, theInstructionsShowAgainAfterTheActivityIsRecreated, only covers the instructions dialog.

I don't want to push the texts into arguments and persist the lambda, because a lambda can't be saved. Instead I give every constructor parameter a default so the fragment can be re-instantiated. In onCreate, if savedInstanceState is non-null, the restored copy calls dismissAllowingStateLoss. The caller is then relied on to show a fresh, complete dialog when it checks again; per the comment I'm adding, that is the qibla tab on resume. The restored copy is dismissed and the fresh one is added, so the test must make sure exactly one dialog remains rather than two.

I'll widen the test to loop over both cases: location on paired with LocationSettingsDialog, and location off paired with MessageDialog. Each iteration builds MainActivity, taps the qibla tab, waits for the dialog to be showing, recreates, waits again, and asserts exactly one fragment of that type is present. This depends on deviceAt accepting a locationOn flag, which still needs a look in the test helper. I also need the import for ViewBindings.